The bottom subscribe bar on the search result page no longer matches the names used by the rest of the app. The channel model now identifies a channel by a differently named field, the date/time helper has a new name, and push-subscription reporting lives on a different reporter. As a result this dialog no longer builds against the updated model and helpers. It needs to use the current names while behaving exactly as before: subscribing, reporting push subscriptions, syncing the returned channel and sending the same logs. Nothing should change for users.

Today, when a subscribe call returns, this dialog first checks for a push source. If sourceType is 26 and pushMeta is non-null, it reports through an ActionTracker. It then calls ActionReporter.reportPushSubscribe with a timestamp from TimeUtil and tracks an analytics event. After that, if channelReturn.id is non-empty, it copies the id onto the local channel. It fills channel.extra only when the local value is null and the returned one is not, and it posts a ChannelSubscribeEvent with the returned id, the name, and true. Two log builders, action 1905 and action 301, also pass channel.id as the channel id. Every one of these places reads a field or helper that has now been renamed in shared code. The base channel fragment and its subclasses are being moved onto their new method and field names in the same pass.

The fix is a mechanical rename. Every use of the channel identifier becomes channelId, TimeUtil becomes DateUtil, and the push-subscribe report goes through EventReporter. I don't want to add compatibility getters or keep the old names as aliases on the model. Two names for the same field would invite drift, and the other callers are being moved in the same pass anyway. ActionReporter stays, because its ActionBuilder is still what the 1905 and 301 logs use. Only the push-subscribe call moves off it. I still need to check that EventReporter actually resolves in this file and that it takes the same arguments: the page enum id, channel, pushMeta and the current time.

The control flow must stay identical. The push report still fires only for sourceType 26 with a non-null pushMeta. An empty returned id still leaves the channel untouched and posts no event. The extra is still copied only when the local one is null and the returned one is not. Because this view receives its own event while attached, the event has to carry the renamed id field. Otherwise the button would stop re-syncing.

A test should confirm four things. A non-empty returned channelId updates the local channel and posts exactly one subscribe event carrying that id and name. An empty one posts nothing and changes nothing. The push report fires only under the sourceType 26 condition. Both log builders send the channel's channelId.